Toolbar items don't agree on one listener contract. Some implement ToolbarManager3.ToolbarListener with onBind/onUnbind/isEnabled/onEvent. Others use ToolbarHost.ToolbarClickListener or delegate helpers, each with its own method names. The audience sing entry and the other toolbar items should all follow the single ToolbarManager3.ToolbarListener lifecycle, so that toolbar code stays consistent and easy to maintain.

AudienceSingPresenter already implements ToolbarManager3.ToolbarListener. It overrides onBind and onUnbind, and both run behind a PatchProxy.proxy guard. It also has isEnabled and onEvent overrides that only call super, plus a getDotInfo override that does the same. The ToolbarListener interface is probably moving to onLoad, onUnload, shouldShow, onCommand and getDotInfo. In that case these overrides stop compiling, so the class has to follow the new names.

I'm renaming the overrides and leaving their bodies alone, PatchProxy guards included. That keeps the behaviour as it is. The same rename goes into KtvChallengeEntry, RecordToolbarPresenter and ToolbarIconPresenter. AbstractPanelItem and ResolutionButton also move off ToolbarHost.ToolbarClickListener and the ToolbarDelegates helpers, ToolbarIconPresenter moves off BehaviorDefaults, and they rely on the interface's default methods. Other implementers and the call sites in the toolbar manager still need a look, so that nothing still calls the old names. A test should check that onLoad and onUnload on the sing presenter run the same setup and teardown that onBind and onUnbind ran before, and that shouldShow and onCommand still reach the defaults.